Clicking a bundle held on the cursor onto a crafting or processing result slot, such as the grindstone output, puts the result into the bundle but leaves the inputs in place, so items are duplicated. Filling a bundle from any slot should consume inputs exactly as a normal pickup does.

Today, when a bundle is on the cursor and the clicked slot holds a stack, the code calls insert(cursor, inSlot) on the slot's own stack and lets insert shrink it in place. For a plain inventory slot that works. A result slot, though, only consumes its inputs when the item is taken through the slot: its decrease call plus its on-take callback. Shrinking the stack directly skips both. With the grindstone, the plain sword lands in the bundle while the enchanted sword stays in the input.

Instead, I insert a copy of the slot's stack so nothing is mutated behind the slot's back. Then, if anything moved, I take that many items through the slot and pass the taken stack to its on-take handling for the player. The branches where the bundle sits in the slot also mutate that slot's stack, so I make them mark the slot changed as well. A test should open the grindstone, put an enchanted sword in input 0, click output slot 2 with a bundle on the cursor, and check two things: the bundle holds one item, and input 0 is empty.